When the library's sync is cancelled, for example because the user leaves the screen mid-check, syncFavorites still returns the "Gagal cek update. Periksa koneksi." failure message as if the network had failed. Cancellation should propagate normally instead of being turned into that status line.

Right now syncFavorites wraps countFavoriteUpdates(true) in runCatching and folds any failure into the "Gagal cek update. Periksa koneksi." string. runCatching catches every Throwable, so a CancellationException raised while the check is suspended gets swallowed too. The coroutine then carries on as if it had completed normally, and the caller may show a misleading connection error after the user has already moved on. Structured concurrency also expects cancellation to bubble up.

The smallest fix is to keep the runCatching/fold shape and rethrow inside the failure branch when the throwable is a CancellationException. Every other exception still maps to the same message. Swapping to an explicit try/catch would also work, but the one-line guard keeps the expression form. I need to import kotlinx.coroutines.CancellationException. Other runCatching uses in this repository probably deserve the same look. A test should cancel the calling job during countFavoriteUpdates and assert that the exception propagates. It should also check that an ordinary IO failure still yields the failure string.